The composable slot lambdas in this file call the unclearly named helper D3.j.e to null-check their receiver scope, and D3.j.a to compare the composer's stored key hash with the current one. Anyone reading or maintaining the code cannot tell from those names what is being checked or compared. The same calls appear across the other slot and item content classes too. I want them to read as the standard Kotlin runtime null-check and equality calls, consistently everywhere. Behaviour must stay exactly the same: the same receiver names are checked, and the same skip-or-update decision is made for the key hash.

Each branch of the `c` method in SlotContent casts `scopeArg` to its scope type, such as `z.f0_2`, `z.w_2` or LazyItemScope. It then passes that scope and a fixed receiver name like "$this$Button", "$this$NavigationRail", "$this$DatePickerDialog" or "$this$item" to `D3.j.e`. After that it runs the `(changed & 17) == 16 && composer.y()` test, which leads either to `composer.M()` or to drawing. In the layout branch, `c2.s_2.o` runs when `composer.O` is true or when `D3.j.a(composer.H(), Integer.valueOf(keyHash))` is false.

The trouble is readability, not logic. `D3.j.e` and `D3.j.a` are opaque names. From the way they are used, they are probably a parameter null-check and a null-tolerant equality test, which match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I still need to confirm that `D3.j` really behaves that way before relying on the swap. I plan to import `kotlin.jvm.internal.Intrinsics` and call those two methods directly, keeping every argument, receiver string and condition as it is.

One alternative is to give `D3.j` readable method names and leave the call sites alone. That would keep a project-local helper whose purpose still isn't obvious, and other code may call it. Using the standard Intrinsics names says what the code does to anyone who knows Kotlin, and it is the same call that Kotlin's own generated checks use. I am not adding a new wrapper for the same reason.

Edge cases sit in the equality path. `composer.H()` can return null or a value of another boxed type. `areEqual` treats two nulls as equal and otherwise uses `equals`, so comparing against `Integer.valueOf(keyHash)` keeps the same result as long as `D3.j.a` had the same semantics. That is the thing to check. The null-check throws if the scope is null, and the exception message carries the receiver name, so the strings stay untouched. The Javadoc on `c` names `D3.j.e`, so it needs updating to say Intrinsics.checkNotNullParameter. The same rewrite belongs in the sibling classes: NavItems, PageContent, DayHeaderItem, TotalsSummaryItem, ReportItemContent, TimeEntryCardContent and any others that still reference `D3.j`. Once they are all converted, I should search for remaining uses before deciding whether `D3.j` can go.

A test should pin down two things. First, each branch still rejects a null scope with an exception that names the right receiver string. Second, `c2.s_2.o` runs when `composer.O` is true or when the stored `H()` value differs from the boxed key hash, and is skipped when the key hash is unchanged and `O` is false.